Control pressure with an infinite (negative) duration is tracked wrongly in the thought-control guard. It ends at once or in the past, so the guard stops treating the player as pressured. Also, a shorter new pressure can cut short a longer one already in place. Infinite effects should count as lasting until removed, and existing pressure should never be shortened.

Today the pressure path stores `now + duration` for the key with a plain `put`. When the duration is negative, the usual sentinel for an infinite effect, that end time lands before now, so the pressure reads as already expired. The `put` also overwrites any entry for the same key, so a short reapplication cuts off a longer one. The loop over active effects does the same arithmetic with `instance.m_19557_()`. A negative remaining duration there gives an end in the past, which also upsets the `ownExhaustion` comparison against `guard.exhaustionEndsAt` for DAZE.

I map any negative duration to `Long.MAX_VALUE` in both places. I use `merge` with `Math::max` so the stored end only ever moves later. Clamping to `Long.MAX_VALUE` applies only to negative durations, so a positive duration is still added to `now` as before. Tests should cover a negative-duration pressure staying active, a short pressure not truncating a longer one on the same key, and an infinite DAZE not being counted as the guard's own exhaustion unless `exhaustionEndsAt` is also `Long.MAX_VALUE`.